The player actor class is called Player2, even though it is the only player class in the engine and nothing named Player exists for it to be a second version of. The suffix makes the code harder to read and suggests a leftover or parallel implementation that isn't there. Please rename the class to plain Player across the engine. That covers the level setup that creates a fresh player for each level and every place that casts the current level's effect to the player type. Behaviour must stay exactly the same.

Right now the player actor is the final class Player2 in the actor package, extending Actor. Its constructor takes an id, a name, a type and a start position, and always forwards id 1 and type 0 to Actor. The level loader builds each level's effect with new Player2(1, "Me", 0, new float[]{0, 7, 96}), once for each of the seven levels, so no player object is shared between levels. Elsewhere the code gets the player by casting the current level's effect to Player2: in the background animation, in Monster.attack, in the shot hit handling, in both PlayerController classes (control and player packages), and twice in PlayingHud.

The problem is only the name. No other Player class exists, so the "2" carries no meaning and misleads readers. The fix is a plain rename. The class becomes Player, its file moves with it, and the constructor name follows. Every import, declaration, cast and parameter type changes from Player2 to Player. That includes the private helpers autoAim and snapToTarget, which take the player as a parameter.

I'm not adding a deprecated Player2 subclass or alias to soften the change. The class is final, so a subclass isn't possible. More to the point, code such as PlayingHud and Monster casts the level's effect to the concrete type. Keeping two names would mean some casts target one and some the other, and that invites the ClassCastException failure mode that PlayingHud deliberately catches. A clean rename in one step keeps a single type. I also keep the constructor's odd shape, where it ignores the passed id and type and forces 1 and 0, because behaviour must not move.

Comments also need updating. The loader's note about each level getting its own new player, Monster's note that the effect must be that type, and PlayingHud's note that the cast sits inside the try all name the class, so they should say Player. Other files probably still import or mention Player2, and the build will only succeed once every reference is gone. I'll search the whole project for the old name, including strings and comments, rather than trust the compiler alone. I'll also check that no existing class or import named Player, for example an audio player, now clashes in any of these files. MusicPlayer is imported next to it in the player package's controller but has a distinct name.

A test only needs to confirm nothing changed. Each loaded level's effect should be an instance of Player, at position {0, 7, 96}, with a distinct instance per level. The casts in PlayingHud, PlayerController.update and Monster.attack should succeed against a loaded level without throwing. A source search for Player2 should come back empty.